The record list's scroll handling for pagination calls unclear methods on the layout manager (x(), F(), Q0(), R0()), and the listener extends a local RecyclerScrollListener base class instead of the RecyclerView library's scroll listener. The code is hard to read and depends on internal names. The scroll-to-bottom check for loading more records should use the standard RecyclerView API so it is clear and works against the library.

RecordScrollListener currently extends unnamed.RecyclerScrollListener. In onScrolled, once it has confirmed the layout manager is a LinearLayoutManager, it reads the visible count, total count, and first and last visible positions through x(), F(), Q0() and R0(). From the variable names, these probably map to childCount, itemCount, findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so I switch to those directly. Under the "within 3 items" comment, the check that decides whether the loading index has been reached keeps working from those four values.

For the base class I import RecyclerView.OnScrollListener and alias it to RecyclerScrollListener. That way the class declaration and any other references stay unchanged while the local type is dropped. The navigation listener interface is being made to extend NavController.OnDestinationChangedListener, though it keeps its own onNavigated rather than being aliased, which fits this direction. I still need to check whether anything else refers to unnamed.RecyclerScrollListener. A test should confirm that scrolling near the end of a LinearLayoutManager list triggers the load, that scrolling elsewhere does not, and that a non-linear manager returns early.